When a banner slot is loaded again after its banner has been shown, the old banner view stays attached to the window and keeps running. It can still be clicked and report events. Reloading should take the previous banner off screen and dispose of it, so that only the fresh ad is live.

Right now loadAd in BannerHolder reports the start of the load, marks itself as loading, and then simply overwrites mAdView with a new AdView. The comment says the new view replaces the earlier one, but nothing detaches the old view from its parent or destroys it. Once show has added the old view to the decor view, it stays in the window as an orphan. A click on it can still reach the listener. Its ad resources are never released.

Before creating the new view, I check whether mAdView is non-null. If its parent is a ViewGroup, I remove it from that parent, then call destroy(). Guarding on the parent type covers a banner that was loaded but never shown, whose parent is null. A test should show a banner, call loadAd again, and assert that the shown view's parent is null and that clicking it produces no "click" event.